In CartItem, the shouldShowOptionGroup method names its Item parameter mItem. The m prefix is the convention for member fields, so a plain parameter reads like a field. Rename the parameter so its purpose is clear. Behaviour and the public signature's types must not change.

shouldShowOptionGroup takes an Item and an OptionGroup and decides whether the target group should be shown. It does this by walking selectedOptions. If an option is not directly in the target group, it looks the option up with getOption over the item's option tree and checks that option's child optionGroups for a matching id. The Item argument is called mItem, which looks like a member field even though it is just a local parameter. That can mislead anyone reading the method, and may hide a real field if one exists.

I'm renaming the parameter to item and updating its one use, in the getOption call. Java parameter names don't affect callers, so call sites need no edits. The parameter types and order stay the same. No new test is needed, because the logic is untouched and the existing tests for this method should pass as they do now.